When a leaflet fails to load, the error state and error text only reach views that are grid fragments. Other screens that show leaflets never get the error state or message. Any fragment that supports loading and error states should receive both.

The error branch of LeafletLoadCallback casts viewModel.view to BaseGridFragment<*>? twice. The first cast calls setStateError(arg). The second calls showErrorText with the stack trace from ThrowableFormatter. Because the cast is tied to the grid base class, the callback is coupled to one layout, even though all it needs is a way to set a state and show an error. A view that is not a grid fragment probably makes this cast fail instead of showing the error. I plan to cast to the broader StatefulFragment<*>? and call its setStateError and showError. This depends on StatefulFragment existing with those methods, and probably on BaseGridFragment extending it. I still need to check that.

A null view is still handled by the safe call. The unchanged arg!! still runs after setStateError, so a null throwable still throws at that point. I am not touching that here. A test should check two things: a non-grid fragment implementing StatefulFragment gets setStateError with the throwable, and showError gets the formatted stack trace.